The empty-state description in the components package can't handle an item with no tooltip: the literal text needs a non-null string, and section-card avatars probably can carry none. When the tooltip is missing, the description block should show empty text and still build, instead of failing.

Today renderEmptyDescription passes data.tooltip straight into TextValue.literal, and the title above the block shows data.id. Section items now reach this path as avatars, with the item's value becoming the tooltip, so the tooltip can probably be absent. Passing a possibly-null value where a string is expected won't compile, and it would have no sensible meaning anyway. The smallest fix is to fall back to an empty string at the call site. I could instead make the data type's tooltip non-null and push the default into each place that builds it, but other code creates these models, so coalescing here keeps the change local. Bounds, style and textStyle stay as they are.

The file also needs ButtonIcon imported from gg.telvavio.ui. Something here probably refers to it unqualified, and I still need to check that. A test should render the empty description with a null tooltip and expect empty text with unchanged layout. A second case should pass a real tooltip and expect it verbatim.